Callers across the robot-setup code read the robot cache by reaching straight into RobotRepository's robotCache field. The repository now exposes the cache only through its getRobotCache() accessor, so these call sites need to go through that accessor to keep compiling and to stop depending on the repository's internal layout.

In RobotItemClickListener, the branch that opens BleScanFragment caches the scanned robot response, its RSSI and the Bluetooth device address by writing to RobotRepository.getInstance().robotCache directly. The "Ble pws" branch caches only the RSSI before it opens the wrong-robot screen. Every one of these reaches the cache as a public field. The repository now exposes the cache through getRobotCache(), and the field access is probably no longer visible. So I route each use through the accessor. The cache instance and the calls made on it (insertRobotResponse, setCurrentRSSI, setBluetoothDeviceAddress) stay the same.

Other consumers need the same switch: FreeRobotStoreConsumer, ScanQrRequestMapper, FeaturesLoadedConsumer and ConnectionErrorConsumer. In the last two, the message text in checkNotNullExpressionValue changes as well; the null check still runs. I am not adding a separate cached reference because each call should resolve the repository's current cache, as before. A test should show that a tap on a result stores the details, RSSI and address that the next screen reads. It should also show that the "Ble pws" path sets only the RSSI.